Empty lists are obtained in several inconsistent ways across the app. The options include `EmptyLists.INSTANCE`, `EmptyLists.EMPTY`, `EmptyLists.empty` and the unclearly named `x1.m_2.c`. The goal is to make every screen and adapter use the standard Kotlin empty list. That makes the code readable and drops the dependency on the project's own empty-list holder.

In HeroBannerViewHolder the constructor sets `items` to `EmptyLists.INSTANCE` from the local `collections` package. Other classes reach the same idea through different fields, such as `EMPTY`, `empty` and `x1.m_2.c`. It is unclear whether these all point to one object, and readers have to trace each one. I'll switch them to `CollectionsKt.emptyList()` from `kotlin.collections`. That is the canonical shared empty list, and callers already live on the Kotlin runtime. I'll add that import and drop the `collections.EmptyLists` import wherever it becomes unused. `ListUtils` stays, because it is still used.

The replacement is immutable, so I need to check that nothing adds to `items` in place. The code probably reassigns the field rather than mutating it, but I'll confirm that. Code that compares by identity against the old constant would also break. The same change has to cover HomeAdapter2, DispatchClickListener, CourseDetailActivity, ProviderSearchActivity, PhoneSeriesDetailActivity, CuarentaClickListener, DiscoverAdapter and the remaining callers. A test should confirm that the hero banner starts empty and binds items without an exception.